The wear OS watch pairing onboarding screen logs through Timber calls with unclear single-letter names (`Timber.p`, `Timber.j`) instead of the standard Timber API. The screen should log through the ordinary warning and info calls so the code reads clearly and matches the public Timber API the rest of the app is moving to.

In WearOsOnboardingWatchPairingFragment, two places log. One is where the current setup step is not a WatchPairingSetupStep. The other is where each step status value is recorded. They use `Timber.p` and `Timber.j`, and it is unclear what those names mean. Going by context, the unexpected-step message is a warning and the status trace is informational. So I'm switching them to `Timber.w` and `Timber.i`. That keeps the intended severity and the message text unchanged.

The same renaming is happening across the codebase: `j` becomes `i`, `p` becomes `w`, `q` and `r` become `e`, `Timber.a.x` becomes `Timber.x`, and the custom tree extends `Timber.Tree`. This file has to follow the same mapping so everything compiles against one API. Behaviour should stay the same. The null-step case still returns null after logging, and the status is still set before the `when`. A test could at most check that the wrong-step case logs at warn level.